The replay view controller no longer builds against the reworked shared toolkit and the replay view models. Helper functions, view classes and LiveData properties it relies on were renamed or reshaped, and some LiveData values can now be null. The other replay controllers have already been brought in line and made module-internal. This one should get the same treatment so the replay screen compiles and behaves as before. One behaviour is wrong today: when the user-action layout is hidden, the bottom space should keep clear of the system status bar. It currently uses an orientation value that is not a size.

Right now ReplayViewController imports helpers under names that no longer exist: setOnDebouncedClick, top-level getString and getFormattedString, setRole, IncreaseLikeView and LiveStatus2. It calls getDimens(context, id) and formatGroupedNumber(count) as plain functions. It observes alarmInfoLive, lottieNudgeShown, dolbyVisible, likeLottiePlaying and userUiVisible, and it sizes the bottom space with ScreenMetrics.getCurrentOrientation(). None of that matches the reshaped toolkit and view models. The toolkit now offers receiver-style extensions, keeps the string helpers under ResourceUtils, and has renamed the like-count and badge views.

I'll follow what the header controller, the heads-up layer controller and the user action binder already do. Where a helper or class was only renamed, I import it with an alias so the names used in the body stay put. So setDebouncedClickListener comes in as setOnDebouncedClick, setAccessibility as setRole, LikeCountAnimator as IncreaseLikeView and LiveStatusBadge as LiveStatus2. I could rename every call site instead, but that adds churn without changing behaviour, and the sibling files chose aliases. Where the API itself differs, I change the call: context.getDimens(id), viewerCount.formatGroupedNumber(), increaseLikeView.showLikeCount and startLikeAnimation, and onClickOpenLayer for the nudge click. The LiveData subscriptions move to broadcastStateLiveData, isPlayNudgeAnim, isDolbyData and isStartLikeVisible. The user-action visibility flag now lives on the replay view model as isLayoutUserActionVisible. I observe it inside the likeViewModel block, so I qualify it with replayViewModel to make clear whose property it is. The class becomes internal like its siblings.

The bottom space is a real bug. An orientation value is not a pixel height, so passing it to setBottomSpace gives meaningless spacing. I want the status bar height in pixels. The simplest source is the platform "status_bar_height" dimen, looked up through the resources of viewNonePlayer's context. If getIdentifier returns 0, the fallback is 0 rather than a call to getDimensionPixelSize with a bad id. Window insets would be more exact, but they need an attached view and an insets listener, and setupViews runs before that is guaranteed. I use the same private helper in setupViews and in applyBottomInset so the two paths agree. When the user-action layout is visible, the fixed dpToPx(8) stays.

Several LiveData values are now nullable: the default and special like task lists, and the like increase count. I guard them with it?.let so a null emission is skipped instead of being passed to setLikeLottieItems, appendLikeLottieItems or showLikeCount. I still need to check that the renamed boolean LiveData stay non-null. The empty observer exists only to keep its LiveData active. Its comment still names alarmInfoLive, and the click comment still names onLottieNudgeClick. Both comments are worth revisiting so they don't mislead. I also need to check whether ScreenMetrics is still used anywhere in this class.

Making the class internal means I have to confirm that nothing outside the module constructs or references ReplayViewController. The fragment or host that builds it probably sits in the same module, but I'll verify that.

Tests should pin down the bottom space. It should be dpToPx(8) when the user-action layout is visible and the status bar height otherwise, with 0 when the platform dimen is missing. Null emissions on the like lists and the like count must leave the views untouched. Rapid taps on the nudge should reach onClickOpenLayer only once. The badge should stay bound to the REPLAY status. The viewer count should show grouped text, while the icon's content description keeps the raw count.